The analytics and logging helper is moving from AppHelper to a new name across the app, and PaylistActivity must follow. Today it still imports and calls AppHelper for create, resume and pause tracking when AnalyticsType is "2". Once the old helper name is gone, the payment screen will not build. Its tracking should behave exactly as before under the helper's new name, and its class comment should match.

PaylistActivity reads R.string.AnalyticsType in three places. It calls AppHelper.trackCreate in onCreate when the value is "2". In the resume and pause paths it calls AppHelper.trackResume and AppHelper.trackPause, in the else branch, again when the value is "2". The class Javadoc also names AppHelper as the type "2" tracker. The other activities changing alongside, HtmlModeActivity, ImageViewDialogActivity, AlarmAlert and BaseActivity, swap their AppHelper references over to AppLog. So the helper is being renamed project-wide, and this file would break the build if left behind.

I'm doing a straight substitution: the import, the three call sites, and the Javadoc mention. I'm not adding a shim that keeps AppHelper alive, because every caller is moving and a second name would drift. I'll leave the control flow alone, including the direct getIntent().getExtras() dereference and the checks for "1", "2" and everything else. Other users of AppHelper elsewhere in the project still need a look so none are missed. There's no real logic to test. Compiling the module pins it down, and a quick check that the "2" path still records create, resume and pause events would confirm the behaviour is unchanged.